Several test classes each define their own way of reading the latest alert dialog's message. They differ in how they handle a missing dialog or a null message: some return "" or the text "null", and some throw. Tests should read alert messages through one shared helper with consistent behaviour, so alert assertions and waitFor timeout reports behave the same in every test.

Right now BuyTicketsTest statically imports alert() from EventDetailTest. That alert() returns "" when there is no dialog or no message. The other copies behave differently. HardTicketTest has a private alert() that returns null for a missing dialog and "null" for a missing message. SignUpTest.latestAlert() calls shadowOf on the latest dialog with no null check, so it probably throws when no alert is showing. MarketTest and RequestsTest inline ShadowAlertDialog calls. AppTestBase.waitFor builds its own message text for its timeout error. Because of this, a waitFor predicate like latestAlert().equals(...) can fail or throw depending on which copy a test happens to use.

I'll keep EventDetailTest's behaviour, which returns "" when no alert or message exists, and make it a public static latestAlert() on AppTestBase. All the test classes already extend that base, so they inherit it without an import. In BuyTicketsTest I drop the alert import and call latestAlert() in both the quantity check and the stock-answer waitFor. The other classes lose their copies and stale imports, including ProfileTest's static import from SignUpTest. The tests should confirm that waiting on an alert before any dialog appears returns "" and keeps polling instead of throwing.